The code is full of bare magic numbers and strings where Android defines named constants. Examples are `getSharedPreferences(name, 0)`, `getSystemService("layout_inflater")`, audio modes and stream types written as 0 or 2, `setVisibility(4)` and `Toast.makeText(..., 0)`. Someone reading these calls has to know or look up what each literal means, and intent is easy to misread. I want every one of them to use the platform's named constant. The app must behave exactly as it does now, and the stored preference files must keep their names and contents.

Today PrefsUtil opens every preferences file with a literal 0 as the mode. That covers "login_info", "member_card_info", the per-employee "coach_salary_info" + empId, and whatever name is passed to the generic putString2, getLong2 and getBoolean2 style helpers. The 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the reader gets no hint of what the argument is for. It is also easy to mistake it for a default value or a leftover of the older world-readable modes. The same habit appears elsewhere in the project. The adapters pass "layout_inflater" as a string, and VoicePlayer passes "audio", raw audio mode and stream integers, 0 and 4 for visibility, and 0 for the toast length.

The fix is to replace each literal with its named constant. In PrefsUtil that means Context.MODE_PRIVATE in every getSharedPreferences call. That includes the chained call in saveMemberCardInfo that writes "login_gender" into "login_info". It also includes setPersonSign, setLoginUsername, setLoginPassword and setGeTuiFlag. I am keeping the current structure. I could pull the repeated getSharedPreferences("login_info", ...) calls into a single private accessor, which the repetition suggests. But that would change how the file reads as well as what it means, and the goal here is only to name values. It also makes it harder to confirm that nothing else moved. File names, keys and default values stay exactly as they are.

The semantics must not change, so I need to check that each constant has the same value as the literal it replaces. MODE_PRIVATE is 0 and LAYOUT_INFLATER_SERVICE is "layout_inflater". AUDIO_SERVICE is "audio". For audio modes, MODE_NORMAL is 0 and MODE_IN_CALL is 2. For streams, STREAM_VOICE_CALL is 0 and STREAM_RING is 2. VoicePlayer's speaker branch really does play on the ring stream. It looks odd, but I am naming it, not fixing it. View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. If I mapped any of these wrongly, a preference file would be opened in a different mode or voice playback would be routed differently, so I will check each one against the platform definition.

The remaining work is in the other files. Each one that gains a Context, View or AudioManager reference needs the matching import if it does not already have one. That applies to VoicePlayer and to the two test classes that seed preferences directly. The tests should use MODE_PRIVATE too, so that they match production and stay greppable. There are probably more bare literals elsewhere in the project, for example other getSharedPreferences(..., 0) calls, and those still need a sweep. AppointCourseAdapter's comment explaining that "layout_inflater" equals the constant becomes redundant, and I may drop or reword it.

Edge cases are minimal because no values change. The one to watch is the per-employee salary file name. It is built from getEmployeeId, and nothing about that concatenation should change. The helper methods that take an arbitrary preferences name must still work for any name the callers pass.

For tests, the existing suites matter more than new ones. StaffSettingsTest writes "head_img" into "login_info", and MemberAccountTest seeds "member_card_info" and expects the card detail screen to show those values. If both still pass, that shows the production reads and the test writes reach the same private store. A focused check could also save login info through PrefsUtil and read it back through the getter helpers. That would confirm the keys and defaults are unchanged, including getBooleanDefaultTrue still returning true for a missing key.